The MainActivity Robolectric tests do not run the app the way a device does. On a phone, Retrofit delivers API callbacks on the main thread. Under Robolectric it does not recognise the platform, so home, startup and update results land on background threads and touch views off the main thread. The tests then lean on sleeps, extra idles and loose checks, and the failed-startup case depends on the order requests arrive. I want callbacks delivered on the main looper as on Android, with assertions that check request order and cancellation reliably.

Today useServer only points AppConfig.baseUrl at the backend and clears ApiClient's singleton, so the next getInstance builds a Retrofit with default settings. Retrofit picks its callback executor by platform detection, and on Robolectric's JVM it does not find Dalvik. So every onResponse from the startup, home, area, goods and update calls runs on an OkHttp worker thread. The views get filled from that thread, and idleUntil has to sleep and poll, plus one extra idle after the loop, hoping the main looper catches up. That is the root cause: the test environment, not the activity, is off.

The fix I prefer is to give Retrofit the executor Android would give it: a Handler on Looper.getMainLooper(), posting each callback. ApiClient holds its Retrofit in the private retrofit field declared on RetrofitClient. After resetting the singleton I take getInstance(), call getRetrofit(url), derive a builder with newBuilder(), set callbackExecutor(main::post), and write the result back into that field by reflection. I could add a production hook to inject an executor, but the app code is correct on devices and should not grow a test-only switch. The same injection belongs in the AppStart screenshot test, which builds MainActivity against the backend in the same way. Once callbacks are posted to the main looper, each idle inside idleUntil actually runs them. The trailing idle after the loop can go, since the condition is checked against state the loop has already settled.

With delivery deterministic, the assertions can be stricter. Instead of asking whether any request starts with a prefix, a requests(from) helper returns the joined sublist from an index on. The home test then checks order with one pattern: startup before a home request whose own entry carries sendDeviceInfo=true, and update somewhere. The refresh check matches at least three home/area/goods entries, starting from the request list as it stood before the broadcast, in bracketed list form. startHome no longer needs an intent. It drops the getAdapter() null check, since children appearing implies an adapter. texts returns its list, so call sites lose the clear-and-refill dance.

The failed-startup test currently enqueues a 500 and then a delayed banner body, assuming startup is the first request and home the second. Other calls such as update can take the queued responses in a different order. I switch to a Dispatcher that answers 500 to paths starting with /startup? and answers everything else with SocketPolicy.NO_RESPONSE, so home hangs no matter the order. The wait becomes ApiClient.getInstance().hasRequest(HomeModel.class), which is what the test is about. Tabs must still number 1, and after pause, stop and destroy, hasRequest must turn false, which proves leaving cancels the in-flight call.

I am also trimming assertions that check config values rather than behaviour. These are the exact AppUtils.getUUID match, the channel check and mWXApi being non-null. I keep the check that uuid, sessionId and deviceId are non-empty, plus the foreground-activity check. The PUSH_MESSAGE reset in setup probably no longer matters for these tests. That still needs a look, in case a test relies on it being null.

What the tests should pin down is order and thread: startup before home, refresh issuing three data calls, views filled only through the main looper, and a hung home call cancelled when the activity is destroyed.